The save-image dialog still wires a click handler to a Twitter share button, even though Twitter sharing is not offered and that button is never shown. The dialog should carry no Twitter share path at all: only save and, in the share variant, Facebook.

Right now SaveWebImageDialog looks up R.id.ug_dialog_share_twitter through ResourceUtils and attaches a listener that dismisses the dialog and calls listener.onShareTwitter(). The class comment says that button just stays hidden, so the handler is dead weight. It also keeps the layout obliged to carry that id. If the id were dropped from ug_dialog_save_image, findViewById would probably return null and the setOnClickListener call would throw. I'd rather delete the wiring outright than hide the button or null-guard the lookup. A guard would keep a path nobody can reach and keep onShareTwitter alive in the listener interface.

So I'm removing the handler and rewording the comment to say there is no Twitter button. The save and Facebook handlers stay as they are. Callers and the listener interface still need a look: onShareTwitter may be declared there and implemented elsewhere, and the layout may still define the button. A test should check that the dialog inflates without error and that save and Facebook each dismiss the dialog and notify the listener.